The drive page colours its signal bars with its own copy of the green/yellow/orange thresholds per technology. The map has its own copy too. If either copy changes, the two pages disagree about what counts as a good signal. The drive page should always follow the map's levels.

Today the drive fragment picks the green level from the cell's class: -75 for a GsmServingCell, -85 for a UmtsServingCell and -95 for anything else. It then sets the three bar levels at that value and 10 and 20 dB below. SignalIcons.getSignalColor holds the same numbers, keyed by technology string ("2G", "3G", otherwise -95). Only the comments tie the two together. I want one source, so I'm pulling the threshold choice out of getSignalColor into a public static getGoodLevel(String technology). getSignalColor and the drive fragment will both call it.

Keying by technology string instead of cell class matches what the map already does. The fragment then passes cell.type. I still need to check that each serving cell's type gives exactly "2G" and "3G" for GSM and UMTS. If it doesn't, those cells would drop to -95. A test should pin the bar levels the drive page sets for a GSM, a UMTS and an LTE serving cell, and check they match the map's colour boundaries.